The event classes have been regrouped into the `event` package. Account events such as the pay-success and logout events now live together, the home and forward refresh events sit under a navigation grouping, and `ApiError` has moved to the shared HTTP package. This helper still imports the old top-level event classes and the old error location, so it no longer compiles against the reorganised code. It needs to point at the new locations while keeping its current behaviour. That behaviour is to sync buy state on login, clear it on logout, and post page-refresh events when something changed.

Today `EventKeyHelper` subscribes to `PaySuccessEvent` as a sticky main-thread event in `onMsgLogin`. It compares the downloaded and history records against the purchased list and updates their buy state. If the download helper reports a change it posts `HomeEvent`, and if the history helper does it posts `ForwardEvent`. `onMsgLogout` listens non-sticky for `UserLogoutEvent`, clears buy state in both helpers and posts the same two refresh events. All of these types are imported from flat classes in the event package, and `ApiError` comes from `core.error`. Those locations are gone after the reorganisation. The pay helper and the download dialog already import `AccountEvents` and `base.http.ApiError` from the new places.

The fix is to reference the nested types. I'll use `AccountEvents.PaySuccessEvent` and `AccountEvents.UserLogoutEvent` in the subscriber signatures, post `NavigationEvent.HomeEvent` and `NavigationEvent.ForwardEvent`, and switch the `ApiError` import to `base.http`. I could import the nested classes directly, the way the pay helper imports `AccountEvents.PaySuccessEvent`. Instead I'll qualify them through their outer class here, so the reader can see which grouping each event belongs to. My import edits end up listing `AccountEvents` and `NavigationEvent` twice each. That is harmless to the compiler, but it is untidy and worth collapsing.

The main risk is EventBus matching by exact class. The subscriber for `onMsgLogin` must take the same `PaySuccessEvent` class that the pay helper posts, and that one resolves to `event.AccountEvents.PaySuccessEvent`, which matches. The logout event and the two navigation events still need checking: every poster of `UserLogoutEvent` and every subscriber to `HomeEvent`/`ForwardEvent` must use the nested versions. Otherwise the code compiles, but refreshes or logout handling silently stop happening. Stickiness is unchanged: login stays sticky and logout does not. The subscriber annotations and the bodies stay as they are, so only the types change.

A test should post a sticky `AccountEvents.PaySuccessEvent` before registering the helper and confirm the sync runs. It should confirm that `NavigationEvent.HomeEvent` is posted only when `updateBuyState` returns true, and `NavigationEvent.ForwardEvent` only when `syncBuyState` returns true. For logout, it should check the same against `clearBuyState` and `resetBuyState`, and confirm that no logout is handled while the helper is unregistered.